The ticket row in the event tickets editor no longer builds against the current shared UI components and the ticket validator. The accordion, the character-limited text inputs, the new-ticket section and the price and quantity validators now expose their members under different names and forms, and the row still calls them the old way. Bring the row in line with those interfaces so the module compiles again. Behaviour must stay exactly as it is: the same character caps, price bounds, quantity checks, accordion expand/collapse state and save-button enabling.

The row view talks to several shared pieces. The accordion's chevron is reached through getArrow(), and its scaleY is both the visual flip and the expanded flag: 1f means collapsed and -1f means expanded, which toggleAccordion reads. The description and name inputs get their caps through setMaxCharacters (300 and 22), and every input registers an onTextChanged callback that re-runs checkFormValid to enable the save button. isRemovable reads binding.sectionNew.isVisible as a property. Price and quantity go through validator.validatePrice and validator.validateQuantity using named arguments.

None of those forms match what the components and validator offer now. The accordion exposes the chevron as an arrow property. The inputs take maxCharacters as an assignable property, and their setTextListeners parameter is onTextChange. The new-ticket section is checked through an isVisible() call, which is probably a method on the view type behind sectionNew and not the standard visibility property, so that one wants a quick look to make sure it still means "section shown". The validator's named parameters became maxTicketPrice and minTicketPrice for price, and quantityText, maxTicketsAvailable and minTicketsAvailable for quantity. Because the row passes arguments by name, every call site breaks, not only the changed types.

The fix is to update the call sites to the new names. I'm keeping named arguments and not switching to positional ones, even though that would survive future renames. Positional calls would make it easy to swap the max and min values without anyone noticing, and both are numeric. Named arguments keep the mapping obvious: max goes to maxTicketPrice, 0.01 to minTicketPrice, max and min to the ticket-availability bounds, and ticketsSold and minimumFee stay as they are. I also won't add compatibility shims on the components just to keep the old spellings working. Other screens are already moving to the new names: the add-tickets fragment uses afterTextChange and the renamed canEnableLimitPurchase parameters, and the QR scanning fragment uses the renamed AvatarIconModel fields. Shims would leave two vocabularies in place.

The edge cases all concern not changing meaning. The arrow's scaleY still has to be set to -1f on expand and 1f on collapse, and compared against 1f in toggleAccordion, or the toggle inverts. The 300 and 22 caps have to land on the property, not be lost. The price minimum stays 0.01. In the quantity call, quantityText receives the same quantity value as before. I should check whether the validator expects text there and what type quantity has at that point. ticketsSold still falls back to 0 when there's no ticket.

Nothing else in this file should need touching. The handling of result.second after validation and the expandableSection show/hide calls stay as they are. Other callers of these components elsewhere in the project may still use the old names and will need the same treatment, so a full build should flush them out.

For tests, I'd pin down that toggling the accordion alternates expanded and collapsed with the arrow's scaleY following, and that the description and name inputs reject input past 300 and 22 characters. Price validation should still reject values below 0.01 and above the type-dependent max. Quantity validation should still respect the min and max availability and tickets already sold. The save button should enable only when checkFormValid passes after each text change. isRemovable should report false while the new-ticket section is visible.